The filter dialog base keeps its context-wrapper setup in a private helper whose name matches a generic helper name used elsewhere in the fragment hierarchy. When reading or stepping through code, it is unclear which class's helper is running. The dialog's helper should have a name that clearly belongs to the dialog base, with behaviour left exactly as it is.

Today `ensureContextWrapper` builds `contextWrapper` from `super.getContext()` on first use and records `hasParentContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `getContext()`, `onAttach(Context)` and the activity-based attach path all call it; the last one does so after `Preconditions.checkState` confirms the wrapper is null or its activity matches. The logic is fine. The problem is the name: `AllaLioFilterDialogBase` extends `AnalyticsAttachFragment`, and with related changes elsewhere there is probably a helper of the same generic name higher up. A private method cannot override anything, but two identically named helpers in one hierarchy are easy to confuse when reading, searching or debugging.

I am renaming the dialog's method to `ensureDialogContextWrapper` and updating all three call sites. I am not changing the null check, the lazy initialisation or the attach-time precondition. Merging this helper into a protected one on the parent would change which context gets wrapped, so I am keeping it private. I still need to check whether any other code refers to the old name, for example through reflection or generated component code. Because behaviour is unchanged, existing attach and `getContext` tests should still pass: the wrapper is created only once, and a null context without a parent context still returns null.